When a finished level's result fails to save, the completed screen says nothing. This happens when the server reports failure or the network request errors out. Players think their progress is recorded when it isn't. The screen should tell them the result couldn't be saved and offer to play again.

CompletedActivity sends the level result through Volley. When the JSON "success" field equals "-1", the response listener only logs "Failure". The error listener only prints the stack trace. In both cases the screen keeps its normal explanation and next-level button text. That implies the save worked. Both failure paths should set the explanation TextView to "Could not save your result. Please Try Again" and relabel the nextlevelg button to "Play Again". I'd rather reuse the existing explanation and button than add a Toast, as some other screens do. A Toast disappears, and the button label has to change anyway, because moving to the next level makes no sense if nothing was saved. I need to check that the button's click handler behaves sensibly when its label reads "Play Again"; I probably need to look at how it decides where to go.

A test should finish a level while offline and wait until the nextlevel view reads "Play Again". Then it should assert the explanation text exactly. The server-rejected branch would ideally get a similar check if the test harness can fake a "-1" reply.